The privacy-dialog button listener is cluttered: it keeps a reference to the dialog that it never uses, and it wraps its single action in a switch that has only a default branch. Simplify it so the intent is obvious while clicking still records acceptance and continues the welcome flow.

Right now DialogButtonListener keeps three fields: kind, activity and dialog. onClick switches on kind, but the switch has only a default branch. Whatever kind is, a click stores "privacy_dialog_ok" as true through ActivityUtils.putBoolean and then calls activity.onPrivacyAccepted(). The dialog field is assigned in the constructor and never read. I'll delete that field and replace the switch with the two calls it always ran. Behaviour stays exactly the same for every kind value.

I'm keeping the constructor signature, including the TextDialog parameter, so callers elsewhere keep compiling. The parameter probably should go eventually, but doing that means checking every call site, and I'm leaving that for a separate step. I'm also keeping kind as a public field, because other code may still read it; that needs a look before removing it. A test should confirm that a click with any kind sets the preference to true and calls onPrivacyAccepted exactly once, with the preference written before the callback runs.